Durations formatted as minutes:seconds come out wrong for users whose device time zone has an offset that is not a whole number of hours. The check for whether a date is in the current year, which decides if the year is omitted, also needs to be reliable.

formatDuration passes a millisecond count to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so it treats the count as an instant and shifts it by the local offset. In zones with half-hour or 45-minute offsets the minutes come out wrong. Setting the formatter's time zone to UTC makes it print the raw duration in every zone. The "mm" field still wraps at 60 minutes; that is a separate issue and stays as it is.

Both "start of this year" blocks (cale and current) set DATE to 1 and MONTH to 0 on a calendar that may still have unresolved field changes from earlier set calls. Calendar resolves fields lazily, so the result can depend on which fields were set most recently. Calling add(Calendar.DATE, 1) first probably forces a full recompute, and the following set calls overwrite the day and month but not the year, so on December 31 the target becomes January 1 of the next year. A test should pin "mm:ss" output under a +05:30 default zone, and check that dates from late December and early January fall on the correct side of the year cutoff.